The login code paths, including verify-code, send-code, the settings nav and the device list, pass their coroutine scope around as the opaque type `O3.t_2`. Their own metadata already describes it as a Kotlin `CoroutineScope`. The scope should be typed as the standard `CoroutineScope` everywhere, so the code is readable and consistent with those signatures.

`VerifyCodeCallback` stores its scope as `O3.t_2` and takes one in its constructor. Its `FunctionReferenceImpl` signature string, though, declares `verifyCode(AppState, kotlinx.coroutines.CoroutineScope)`. The unclear type therefore stands where `CoroutineScope` belongs. The same holds for the scope fields, constructor parameters, locals and casts in `SendCodeReference`, `r_2`, `SettingsNavContent`, `DeviceListContent`, `LoginScreenContent` and the Kotlin `VerifyLambda`. I'm replacing the type in every one of these and importing `kotlinx.coroutines.CoroutineScope`. I'm not adding a wrapper or adapter, because the callees such as `LoginViews.sendCode` and `submitCode` are described as taking a `CoroutineScope`.

Constructors and fields must agree across files. Any caller that still passes an `O3.t_2` needs to be updated in the same sweep, and the files I haven't touched still need a check. `LoginLaunchAction` probably needs the change too, since `LoadMore` passes it the scope. The casts in `r_2` and `SendCodeReference` read from untyped fields, so a mismatch there would fail at runtime, not at compile time. A test should pin down that verify-code, send-code and load-more all launch on the scope they are given.